LineUpSearchActivity refers to its result cache, the cache's read and write calls, and the search-icon animation interpolator by names that are unclear and do not match the public support-library API. The file is hard to read, and it probably does not build cleanly against the support library the rest of the app uses. It should use the standard support-library classes and methods. Behaviour must stay the same: a small recent-query cache of ten entries, empty results cached for hero-less queries, and the same fast-out-slow-in slide of the search icon.

The activity keeps a `cache` field typed as `QD0DD<String, ArrayList<LineUp>>` and built with a capacity argument of 10. One method name, `QDDQO`, does two jobs. With one argument it looks up a joined keyword, and with two it stores a list. It stores an empty list when `heroIdSet` is empty and the server's `model.lineups` in the request callback. The entrance animation builds `new android.support.v4.view.QD0QD.QD0QD()` as its interpolator. None of these names say what they are, and the overloaded `QDDQO` makes reads and writes look identical.

The field comment and the usage fit `android.support.v4.util.LruCache`: a keyed, bounded cache with `get` and `put`. By default LruCache counts each entry as size 1, so the argument 10 still means ten keys. The interpolator fits `FastOutSlowInInterpolator`. I could write my own bounded map instead. But the support library already provides this, and sibling activities such as `SkillSearchActivity`, `SearchGameActivity` and `FriendsSearchActivity` are moving to the same support classes. I keep the interpolator fully qualified inline, as the surrounding call does now, so I don't have to touch imports beyond swapping the cache import. `ResourcesCompat` is already imported.

One edge case needs a look. `LruCache.put` throws on a null key or value. `uniqueString` comes from `joinWords`, and that probably never returns null. But whether `model.lineups` can be null in an `onResponse` needs checking before I rely on `put` there. Otherwise the callback could crash where it didn't before. The stale-response guard (`key.equals(currentKeyword)`) and the empty-list caching for hero-less queries stay as they are.

The other search activities need the same interpolator change, and the remaining files with unclear support-library names are being handled at the same time. A test should check four things. A stored keyword returns the same list without a new `KeywordSearchRequest`. A query matching no hero is answered from the cache as "no result". After more than ten distinct keys, the least recently used key is gone. The file compiles against the support library.